When a card read fails with anything other than the app's own trade exception, the top-up screen does not report it through its usual failure message. A card status word of "6f01" in lower case is also not treated as the known card error, unlike "6F01". Every read failure should be reported, and the status check should accept either case. The fragment must also keep working with the loading dialog's callback.

Right now the `readCardUid` call catches only `TKBException`. Any other exception skips the `Message.obtain()` failure path entirely, so the user gets no feedback. `tradeStarted` is set only after `readCardUid` returns, so it stays false either way. I'll widen the catch to `Exception`. The body already branches on `instanceof CardException`, so the card-specific mapping (10001 to message 3) still applies, and everything else falls into the generic branch. I'm not adding separate catch blocks, because the same handling fits every case.

In `onResult`, "6F01" is compared case-sensitively. Status words can probably arrive in lower case, since the error-message lookup is tested with "6a86". So I'll switch that comparison to `equalsIgnoreCase`. "6901" has no letters and can stay as it is.

The overridden `execute(BottomLoadingDialog)` becomes `execute2`. The callback it overrides probably changes name alongside this, and `@Override` will fail to compile if the two drift apart. I still need to check the interface and every caller.

Tests should pin down two things:
- a non-TKB exception from `readCardUid` still produces a failure message;
- "6f01" shows the recharge card error and opens the result screen when `seqNo` is set.